The ride-plan time text code in the station-marked screen uses the misleading local names `book` and `bookTest` for the format string and its formatted result. That makes the code hard to read. The names should say what they hold, and the same rename is wanted in the sibling ride-plan screens. The displayed text must not change.

Right now the code loads `R.string.ride_plan_time_text` into a variable called `book`. It formats that string with `arrivalEndTime` first and `arrivalTime` second, stores the result in `bookTest`, and sets it on `parentViewCache.plan_time_text`. Neither name has anything to do with booking, so a reader can't tell from the names that this is a time label. I'm renaming them to `timeFormat` and `timeText`. The station-select and ride-plan screens have the same block, so I'm renaming them the same way to keep the three screens consistent.

The main risk is the argument order. The format string expects the latest departure first, and swapping the two arguments would swap the times shown. I'm keeping `arrivalEndTime` before `arrivalTime` and leaving the string resource alone. This is a pure rename, so there is nothing new to test. A quick check that each screen still shows the same time text is enough.